Lab result fields (test name, test result, previous result, normal range) have their HTML label tags turned into p tags when they are set. Today the conversion is a blind text swap, so any occurrence of the word "label" inside the actual content is also rewritten to "p". A result or range whose text mentions "label" comes out garbled. Only real label opening and closing tags should be converted, and all other text must be left untouched.

Right now each of setTEST_NAME, setTEST_RESULT, setPREV_RESULT and setNORMAL_RANGE stores the value, and if it is non-null it calls replace("label","p") on it. That is a plain substring swap. It fixes "<label>5</label>" as the field comment intends, but it also changes any free text containing "label", including words where "label" is only part of a longer word, and a tag name such as "labelled" would become "pled". The cause is that the replacement has no idea of tag boundaries. I want it to touch only the tag name that comes right after "<" or "</". So I use replaceAll with the pattern "<(/?)label\\b" and the replacement "<$1p". The capture group keeps the optional slash, and the word boundary stops it from matching longer tag names. Attributes such as "<label class=x>" keep their attributes, because only the name is swapped.

The null checks stay as they are, so null is still stored as null. I keep the same logic in all four setters rather than adding a shared helper, which keeps the edit small. The class doc comment needs rewording so it says label tags become p tags. A test should check that "<label>5</label>" gives "<p>5</p>", that "</label>" keeps its slash, that plain text containing "label" is unchanged, that "<labelx>" is unchanged, and that null goes through as null.